The skill-casting enemy class (SkillActor) no longer builds. Its shared base classes and the global game state were renamed: Enemy now extends Sprite3, and the hero and camera now live in GameContext. SkillActor still calls the old player, camera, animation and frame-box names, so the game cannot compile. SkillActor should use the new names while behaving exactly as before. Its casting, its area effect that damages the hero on frames 11–14, the chance of double damage, its melee move and its drawing should all stay unchanged. The enemy has to keep working through this rename.

SkillActor extends Enemy. Its per-tick method is act(). That method advances the frame and switches on state. On a finished animation it calls resetAction(), and in state 3 it sets removed. While effectSprite is on frames 11 to 14 and overlaps the player, it deals damage. If GameScene.player.isImmune() is true, it calls onImmuneHit() and returns early. Otherwise it takes attack and doubles it when isCritical() is true. The collision test reads the player's bodyBox and the effect's attackBox, both shifted by GameScene.cameraX/cameraY. The casting and melee helpers write action and actionDuration and call setAction(). Drawing goes through drawSprite().

The base layer under it has moved. Enemy now extends Sprite3 instead of Unit. Hero extends Sprite3, and its setIdle() is now idle(). The camera fields now live on GameContext, as Sprite's debug drawing shows with GameContext.cameraX/cameraY. The frame rectangles are now called listA, listB and listC. None of the old names SkillActor uses still resolve, so the fix is to move every reference over to the new API. The logic stays as it is.

I'm keeping this a straight mapping, not a rewrite. The frame check lists 11, 12, 13 and 14 explicitly. The early return on the hero's check also skips updateTimers and the effect-end check for that call. The comments record that damage can land more than once per effect, and that a hero in state 3 never counts as near. These quirks are part of how the enemy currently plays, and they belong in a separate change if anyone wants them altered. So act becomes update, drawSprite becomes paint, resetAction becomes idle, setAction becomes setSequence, removed becomes halted, and attack becomes attackPower. In the helpers, action becomes animIndex and actionDuration becomes mode. The player becomes GameContext.hero, and GameScene.cameraX/Y becomes GameContext.cameraX/Y.

Some of the new names need checking rather than guessing. The immunity check maps to hero.rollCrit() followed by resetPhase(), and the critical roll maps to rollDodge(). Those names read oddly for their role, so I'll confirm in Sprite3 and Hero that they carry the same meaning as before. The box names need care too. In Sprite's debug drawing, hitBox became listB and bodyBox became listC, and Enemy's old bounds also became listC. Here I'm taking the hero's body box as listB and the effect's attack box as listA. Before settling, I'll check which of the three rectangles holds the hurtbox that the old bodyBox meant. Otherwise the area effect could hit or miss in the wrong places. The same goes for mode standing in for actionDuration: the values 8 and 5 have to keep driving the same timing.

Other code probably still calls act() or drawSprite() on enemies, or reads action. The game loop and Enemy are likely candidates. I'll search the project to make sure every caller uses update() and paint(), because a leftover overload would compile and then never run. The comments in SkillActor still say "act call" and "end in act". I'll leave them or reword them, but they don't affect behaviour.

For tests, I want the area effect's damage to match the old formula. That means attackPower, doubled when the roll succeeds and then reduced by the hero's price as the comment's example describes. Damage should apply only on effect frames 11 to 14. When the hero's check passes, there should be no damage and an early return. isNear should return false when the hero is in state 3. Cast directions 4 to 7 should select sequences 24 to 27 with mode 5. Melee should select 32 with state 8 and mode 8. The effect should be drawn offset by GameContext's camera.